The processor's second stream gain does not survive persistence. It is read back when a processor document is loaded but never written, so a stored value is lost. It needs to be saved and reloaded like the other processor settings.

Right now ProcessorDocument.toPersist writes audio inputs, location, capabilities and similar fields, but it has no "secondStreamGain" entry. The doc comment even admits that toProcessorDocument reads it while the writer skips it. So a gain set through the processor DAO is dropped on the next write and reads back as unset. The fix is to write it alongside currentAudioInputState, through its own toPersist, as null when absent. That matches the convention that null fields are written as null entries. The doc comment should then say the field is both written and read. While in this converter, toDeviceConfigurationContainer forces a non-null "map" with !!, yet the writer stores null for programs without a map. I'll make the reader treat a missing map as a program with no map, and fix the comment there too.

For the test, the Couchbase persistence test should set the left locus gain to a SensitivityVal of 4 through processorDao. It should then wait until getSecondStreamGain returns 4, because the write is asynchronous.